Null-check and Kotlin runtime helper calls across the app go through opaque short names like `J4.k_2.e(...)` and `v4.z_2.a`. Readers cannot tell what these calls do. Make them readable by calling the standard Kotlin runtime equivalents directly, without changing behaviour.

In TeeDataSourceFactory, createDataSource asks the upstream factory for a DataSource and passes it to `k_2.e("createDataSource(...)", upstream)`. That is a null assertion on the platform return value. The message string comes first and the value second, and the helper lives behind an unclear `J4.k_2` import. Other files use the same helper family: `.f` for parameter checks, `.a` for equality, and `v4.z_2.a` for the Unit singleton. I want every call site to use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly, so intent is visible and nothing depends on the opaque names.

The swap is mechanical, but the argument order flips. `checkNotNullExpressionValue` takes the value first and then the expression text, so I have to keep the exact same message string. Here I replace the `J4.k_2` import with the Intrinsics import and leave the recording and sink logic alone. The same rewrite has to go into the query factories, the track callback and the player setup code. Afterwards I'll probably search for leftover `k_2` and `z_2` uses. A test should check that a null upstream still throws with the "createDataSource(...)" message, and that a non-null one passes through unchanged.